The replay page keeps its own copy of the network service interface for gold, short videos, exercise answers and gifts. It duplicates endpoints that the shared gift API already declares, under different method names. The page should use the shared API as its single source for these endpoints, so the two copies cannot drift apart.

Today FragmentVideoViewModel calls a page-local RetrofitServices interface. It uses getUserInfo, which posts to login/gold/queryGoldAmount, loadShortVideoList, which posts to fragment/getVideoQuestionInfoByUnitId, and getGiftList, which posts to gift/getLiveGiftList. The shared GiftApi already declares getVideoQuestions on the same path, and probably declares the gold and live-gift calls too, as getGoldAmount and getLiveGiftList. GiftApi lacks submitExercise, so I add it there with the same path and signature. I then turn RetrofitServices into a typealias for app.api.GiftApi. That keeps the existing `RetrofitServices::class.java` references and imports compiling. Renaming every use site to GiftApi would also work, but it means more churn for no gain.

Because the alias points at GiftApi, the view model has to call GiftApi's method names. I switch the three call sites to getGoldAmount, getVideoQuestions and getLiveGiftList. The error fallbacks stay as they are: the code-0 RespJsonObj, and RespJavaBeanError for the video list. I still need to check that GiftApi declares sendGift and the other two calls with the same paths, headers and return types as before. Any other code that calls the old method names also needs updating. A test should pin down that each call hits the same endpoint path with the same body as before.